Analytics event names and parameter keys are typed as raw string literals at every call site across the OST quiz game states and other screens, such as the continue dialog. The same strings, for example "OST_ID", "LVL_ID" and "GAME_OST_HINT_USED", repeat in many places. A typo in any one of them quietly splits the analytics data, and nothing catches it at compile time. The wish is for every event name and parameter key to come from one shared, compiler-checked place, while the values sent to the analytics backend stay exactly as they are today so existing dashboards keep working.

In the play state, every outcome of a round sends its own analytics event, each with an OST id in a Bundle. A click on the correct card sends "GAME_OST_ROUND_CORRECT_ANSWER" with the correct answer's id under "OST_ID". A wrong click sends "GAME_OST_ROUND_WRONG_ANSWER" with the clicked card's id. onTimeOut sends "GAME_OST_ROUND_TIMEOUT" with the correct answer's id. All of these are inline literals. The hint, init, prepare and check states, and ContinueActivity, each repeat their own copies. Typos already survive unnoticed here: "GAME_OST_LVL_COMPLECTED" is misspelled, and the spelling must stay because the backend keys on it.

I'll move the names into constant holders in the analytics package: Events for event names and EventsParamName for bundle keys. Each call site then imports them. I'm not going to wrap this in typed helper methods on the analytics object. That would change the call shape in every state and mix a renaming job with an API redesign. Constants keep sendEvent(String, Bundle) and the single-argument sendEvent untouched. An enum would also force conversion at every call. Each constant's string value must be byte-for-byte the old literal, including the misspelling. Otherwise the events split in the reports.

Every file that sends events needs the imports and the substitutions: the three hint states, init, prepare, check, ContinueActivity, and probably other screens that still need a look. I also need to keep which id each event sends. Wrong answers report the clicked card, while correct answers and timeouts report the correct one. A useful test asserts that each constant equals its former literal. Ideally it also captures the bundle sent on a wrong answer, to confirm the key and the id stay the same.